When a video is playing and the user navigates elsewhere, for example through the drawer menu, the expanded player is not shrunk to the mini player when the new screen comes up. Navigating away should shrink a non-fullscreen playing video to the mini player, so the new screen can be seen while playback carries on. Tapping the mini player should lead back to the video.

Every navigation passes through MainActivity.onNavigateTo before FragmentNavigationHandler loads the destination. Today that hook closes the drawer. For clear-stack destinations it also marks the active path in menuFragment. It never touches playerFragment, so an expanded player is not shrunk to the mini player on navigation. That is the one place every route passes through, so it is where I add the check. Patching each entry point, such as the menu or list taps, would miss routes.

I collapse only when playerFragment.isPlayerVisible() is true and isFullscreen() is false. If there is no player, there is nothing to shrink. I exclude fullscreen on purpose, because collapsing from that state, probably with orientation locked, would be jarring and needs its own handling. I call collapse() before the drawer-related menu update; the order is otherwise unimportant. Robolectric tests in VideoTest should cover a few cases. Start a video, navigate through the menu, and assert the player is in its collapsed state with the new screen shown. Then tap the mini player and check it leads back.